The digest generator no longer builds against the current commons library and the digester verify classes. Several of its imports point at packages that have since moved. It also calls methods on the file cache, the URL verifier, the digest writers, the status message and the task window under names those classes no longer offer. The synchronizer and checker are being brought up to date in the same sweep, so the generator needs the same treatment. Otherwise the application does not compile. Generation and refresh should behave exactly as before, for both local files and URLs, across the GNU, BSD, PGP and XML outputs.

The generator still imports DownloadOptions and PreferenceStore from a dialog options package, DialogHost from a host package, and ReportHost from a report package. It also uses StatusMessage from a status package and Timing from util. In the library these now live elsewhere: the options classes under gui.options, DialogHost under gui.dialog, ReportHost under docking.vfs, and DisplayMessage under ui, with Priorities in util. The sibling synchronizer and checker files switch to exactly these locations. So I fix the generator's imports to match rather than inventing anything of my own. The URL writer is now DigestWriter2 instead of UrlDigestWriter.

The bulk of the work is the refresh path and the write methods. On the refresh path the file cache's refresh becomes selectBestMatches and the URL verifier's becomes collectMatches. The synchronizer already calls both with the same argument order, which reassures me the signatures line up. The digest counts become countAllDigests on the cache and countDigests on the verifier. The two classes diverge elsewhere too. Entries come from getAllDigests on both. Targets come from getBestMatchFiles on the cache but getFiles on the verifier. Artifacts come from removeArtifacts2 and removeArtifacts3, and the format pruning from removeOtherFormats2 and removeOtherFormats3. I have to map each call to the right class and not assume symmetry.

Two of these names worry me. removeArtifacts2 and removeArtifacts3 replace plain getters. The generator loops over the returned vector and adds each item to cmpresultsFiles or cmpresultsUrls, so it expects a list back, not a mutation. I still need to look at whether these methods also delete anything, which would change what a refresh with refreshRemoveArtifacts does. Likewise, `wait` is now fed from Priorities.getTaskPriority instead of Timing.getDelay. The variable name suggests a delay, so I should check what the new method returns and how `wait` is consumed below before trusting the value.

For the writers I keep every argument list intact and only rename the calls. On DigestWriter the per-file calls become writeDigestFile, writeTagFile, writePgpSignatureFile and writeSummaryFile. The grouped calls become writeDigestFiles, writeTagFiles and writeSummaryReport. DigestWriter2 uses writeDigestFile, writeTaggedDigestFile, writePgpSignatures and writeSummaryFile, and for groups writeDigestFiles, writeTaggedDigestFiles and writeSummaryFiles. The URL variants still take urlContext last, except the PGP one, as before. The names differ between the two writers, so I copy carefully.

The UI bits follow the same pattern. DisplayMessage.create takes the message and the 10000 timeout just like StatusMessage did. The task window is raised through getWindow().activate(taskWindow, true) instead of getOwner().bringToFront, still inside the same swallowing try. fallbackProvider now exposes getParentWindow, both for choosing the dialog parent and at the spot where the result is currently discarded. That discarded call looks pointless, but I leave its behaviour as it is.

I considered asking for the old names to be kept as deprecated aliases in the library. That would make this file untouched, but the other callers are already moving to the new names, and aliases would leave two vocabularies to maintain. A test should pin down a refresh over a mixed set of files and URLs. It should check that the reported digest and target counts and the combined entries match the previous results. It should also cover artifact removal and other-format removal when those options are on. A second test should cover one generation per target format, per file and grouped, checking that the expected digest files appear with the same contents.